Activity and fragment setup code is cluttered with explicit casts on view lookups and with needless boxing of boolean results. The compiler and lint flag these as redundant, and they make the code harder to read. The cleanup should leave behavior exactly as it is today.

In the notification settings screen, the topBartitle lookup casts the result of findViewById to TextView. Since API level 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The light/dark check wraps AppUtils.isDarkColor(color_top) in Boolean.valueOf(...).booleanValue(), which boxes a primitive only to unbox it again. I'm dropping both and relying on inference and the primitive result directly. The other lookups here already skip the cast, so this also makes the file consistent.

I'm applying the same edit across the other activities and fragments: SettingsDebugActivity, NoticeActivity, SettingsActivity, PushPopupActivity, MainFragment and LandingFragment. There is one case to watch. Where the result is not assigned, as in the guide visibility call, the inferred type is View, and setVisibility exists on View, so that still compiles. A cast on getChildAt is removable because that method already returns View. No new tests are needed beyond a clean compile and the existing screens behaving as before.